The imports at the top of this file are out of order. The NewProfileFragment import sits between the Activities and Auth imports instead of with the other MajorUpdate2022.ui.fragment.profile imports. The list should be put back in sorted order so it reads cleanly, import tools and linters stop flagging it, and later edits to the imports produce smaller merges.

The NewProfileFragment import from the MajorUpdate2022.ui.fragment.profile package currently comes right after NewMainActivity and before LoginUtil. In lexical order it belongs after ForgotPasswordConfirmFragment and before SearchFeaturesFragment, next to the other profile fragment import. Probably someone added it by hand where the cursor happened to be. I will move that one line to its sorted position and leave every other import alone. Nothing is added, removed or renamed, so the file's behaviour cannot change. I am not reformatting the whole block or switching to wildcard imports, because that would give a noisy change for no gain.

The same pass tidies the test class OlderScreensTest. That class repeats a detach-then-attach pair of commitNow transactions to rebuild a tab's view, and it gains an import for androidx.fragment.app.Fragment for the new helper. That work is separate from this file, though. For this file, a successful compile is enough to confirm the reorder, and the existing tests should still pass unchanged. No new test is needed for an import reorder.